In the line-graph data builder, each chart series is held in a one-letter local variable named `d`. The name is hard to read and hard to search for. It should get a descriptive name so the styling block is easier to follow. Chart output and color fallback behavior must stay exactly as they are.

The loop over graph entries builds a list of chart entries. It then creates a LineDataSet under the graph entry's label and stores it in a local called `d`. It turns off value labels, circles, circle holes and cubic drawing, and sets the line width to 2f. It sets the color from the style's tint when a style exists and the tint is not empty, and falls back to black otherwise. Finally it adds the set to `dataSets`, which goes into the returned LineData. The only problem is that `d` says nothing about what it holds, and the existing comment about the black fallback is what carries the meaning.

I'm renaming it to `dataSet`. That name matches the LineDataSet type and sits naturally beside the `dataSets` list. The variable is local to this loop body, so nothing outside it refers to it and no other code needs to change. This is a pure rename. No logic, condition or call order changes, so existing graph rendering should behave the same. The compiler catches any reference I miss, and no new test is needed beyond the current ones still passing.